The serializable response and request classes report missing required fields through a project-local helper, `SerializationHelper`, and under inconsistent names (`throwMissingField` vs `throwMissingFields`). They should use the standard kotlinx.serialization missing-field reporting instead, so every model fails the same way.

In JourneyStopResponse's deserializing constructor, the required-field check compares `seenMask & 0xff` against 255. If a required bit is missing, the constructor calls `SerializationHelper.throwMissingField` with the mask, 255 and the serializer's descriptor, then hits `throw null`. That `throw null` only runs if the helper returns. Other classes call a differently named `throwMissingFields` on the same helper. The split naming and the local wrapper are the problem. The kotlinx.serialization runtime already offers `PluginExceptionsKt.throwMissingFieldException` with the same arguments: seen mask, required mask and descriptor. Calling it directly removes the wrapper and the inconsistency.

I'll swap the import and the call, keeping the mask and descriptor arguments and the trailing `throw null`. I'll also update the comment that names the function. The same swap applies to every other model: the Journey responses, the PubGolf requests and responses, the poll list, and probably more that I still need to check. Once nothing references `SerializationHelper`, it can probably go. A test should decode a payload that omits a required field, such as challenge, and check that it throws kotlinx's MissingFieldException.